String checks in the content rules, and in other files, call helpers with opaque names like db.h_2.x and db.h_2.n. A reader cannot tell what they test, so the blank-name fallback and keyword matching are hard to verify. These calls should name plainly what they check.

In ContentRules, keyword matching passes normalizedTitle and each keyword to db.h_2.n with false as the last argument. The configured-name lookup drops a name when db.h_2.x flags it, and then falls back to the category's own name. The comment there even has to describe the check as "that db.h_2.x flags", which shows how unclear it is. From the callers these helpers behave like contains, with an ignore-case flag, and isBlank. I'll call kotlin.text.StringsKt.contains and StringsKt.isBlank directly and keep the same arguments, including the false flag. I won't wrap them in a local helper, because that would only add another name to learn.

The same helpers are used elsewhere. The user-agent fallback, the channel URL check, the version and notes display, subtitle visibility and language detection, and the playlist parser all need the matching swap. There, h_2.I, F, H, M and C map to substringBefore, substringAfter, substringAfterLast, trim and removePrefix, and db.o_2.k maps to startsWith. Where a comment names the old helper, I'll update it too. A test should pin down three things. A whitespace-only configured name falls back to the category name. An empty or null name does the same. A keyword matches only by exact case with false.